The Cordova plugin that serves pages and documents from ZIP archives leaks open file handles and fails badly at the edges. Every archive lookup opens the ZIP and never closes it, whether the entry was found or not, so handles pile up while a livebook is being read. Printing a page whose image can't be decoded runs straight into the print helper instead of reporting a problem. Opening a document when no app can view or receive it crashes rather than reporting an error to JavaScript. Archives should be released once they are read, and both failure cases should come back as clean plugin errors.

Right now `readPageImageFromZip` creates a `ZipFile`, decodes the bitmap from the entry's stream and returns without ever closing the archive. The request handler that builds an `OpenForReadResult` does the same thing, and when the entry is missing it falls through with the archive still open. Since each WebView request for an asset opens a new `ZipFile`, descriptors probably build up until the GC finalizes them. For the bitmap a try-with-resources is enough, because `BitmapFactory.decodeStream` reads the whole stream before returning. The request path can't close eagerly, though, because the WebView reads the entry stream later. So I wrap the entry stream in a `FilterInputStream` whose `close()` closes the archive instead. Closing the `ZipFile` should also close the entry streams it handed out. When the entry is null, I close the archive right away.

Two error paths need explicit handling. The bitmap can be null because the image fails to decode, because the entry is missing, or because the archive path can't be resolved. In that case I call `callbackContext.error` with the image URL and return true before `printBitmap` gets the null. In the document opener, the intents list can be empty when no activity handles VIEW or SEND for the type, and then `intents.remove(intents.size() - 1)` throws. I check for that first and report an error naming the file type.

Tests should pin down the leak directly by counting entries in `/proc/self/fd` that resolve to the archive after a read and after a request for a missing entry. That count should be zero. For the opener, with no apps registered, the call should return true, the result status should be ERROR, and no activity should be started. After registering a SEND handler, the existing behaviour should still work.